The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131492933 and 2131297880. Nobody can tell which layout or view they mean, and the numbers go stale whenever resources are renumbered. The bindings should refer to resources by name.

Right now TitleListBinding.inflate passes the literal 2131492933 to the inflater. bind sets id to 2131297880 before calling findViewById for the RecyclerView and throws missing(rootView, id) if the view is absent. The same recycler ID, 2131297880, appears in several sibling bindings, and the empty view, the app bar and others have their own literals. Resource IDs are assigned at build time, so a hardcoded value can silently point at the wrong layout or view after any resource change. The fix is to use the generated R constants: R.layout.title_list for the inflate call and R.id.recycler_view for the lookup.

RecyclerTitleBinding already uses R.id.title_bar, so named constants are the existing pattern here, not a new approach. Some bindings pass the literal both to id and to findViewById, and those uses must be replaced together so the exception still names the view that was actually missing. The attachToParent behaviour is untouched. A test should inflate title_list, check that bind finds the list, and check that a root without recycler_view throws for that ID.